AppInfoUtils still depends on the old string helper in the `fj` package and on an unclear `com.appsflyer.c_2.U` call for its debug check. Other modules now use `crypto.StringCrypto` and `AppInfoUtils.isDebug`. This class should follow the same convention so the build stays consistent and readable.

Right now AppInfoUtils imports StringCrypto from `fj` and calls its `decode` method. In `getPackageName` it gates the debug branch on `com.appsflyer.c_2.U(context)`, a name that says nothing about its purpose. Elsewhere, DeviceUtils is moving to `crypto.StringCrypto.decrypt`, and SocketClient now calls `AppInfoUtils.isDebug(ContextHolder.getContext())` instead of `DebugUtils.isDebug`. That makes this class the natural home for the debug check. If this file stays on the old helper, the project ends up with two string helpers and an opaque debug call.

So I switch the import to `crypto.StringCrypto` and each `decode` call to `decrypt`, keeping the same byte and key arguments. I also replace the `c_2.U` call with `isDebug(context)`. This relies on an `isDebug(Context)` that SocketClient's call shows exists on AppInfoUtils; I still need to confirm its body matches the old check. I'll grep for any leftover `fj.StringCrypto` or `c_2.U` callers. A test should pin down that `getPackageName` returns `context.getPackageName()` when `isDebug` is false and the debug string when it is true.